Some toast calls still pass Android's Toast duration constants to ZBToast.show: the "请先登录" login prompt in the shop browser and the score notification in the Me tab. ZBToast expects one of its own toast types there, so these messages should request the right ZBToast style.

In ShopBrowserActivity's URL handling, a user who isn't logged in and taps the score-center link gets ZBToast.show(this, "请先登录", Toast.LENGTH_SHORT). The third argument of ZBToast.show is probably a type selector now, not a duration. An Android duration constant there either picks an unintended style or means nothing to ZBToast, depending on how the numbers line up. Passing ZBToast.TYPE_TEXT says what we want: a plain text message. I am not wrapping the call or adding an overload that takes durations. The wrapper already has named types, and the right fix is to use them.

Once this call changes, the android.widget.Toast import has no other user in the file and goes. TabMeFragment has the same mistake: its score popup uses Toast.LENGTH_LONG and should pass ZBToast.TYPE_SCORE, and its Toast import should go too. Other ZBToast.show callers across the project still need checking. A test should confirm that the logged-out branch shows a text-type toast and still returns true without navigating.